Unpausing the current-well panel before any well scan has begun crashes with a null pointer error, because the field image holders and current well are not set yet. Leaving pause at any point should work cleanly, whether or not a well has started.

When the pause button is toggled off, the handler relabels it "Pause", clears every entry of m_FieldImageHolderList, sets m_WellLabel to the well ID of m_CurrentScannedWell, and repaints. The comment already notes the assumption: these fields are filled in by EID_START_SCAN_NEW_WELL. If the user pauses and unpauses before the first well starts, m_FieldImageHolderList is probably still null, so reading its length throws. Even past that, m_CurrentScannedWell.getWellID() would throw too.

I want to keep the fix inside this handler rather than allocate the arrays earlier, because the holder size likely depends on the well layout that only arrives with the new-well event. So I make the loop bound zero when the list is null and pass null to setText when there is no current well. The repaint still runs. I also update the comment to describe the pre-start state. A test should unpause before any EID_START_SCAN_NEW_WELL and expect no exception. A second test should unpause after a well starts and expect the holders to be cleared and the label to show the well ID.